The Google Play Games bridge has three problems. Leaderboard score buffers are never released when the connection is reset or the selected leaderboard changes. The buffer it keeps for later "load more" requests is closed as soon as the first page has been processed, so it cannot be paged from. If launching a connection resolution fails to send, the "expecting resolution" state stays stuck. Also, a player name with quote or other XML-special characters breaks the player XML passed to the game. The fix should page reliably, not leak buffers, and recover cleanly from a failed resolution.

Right now the score-loading callback stores p_score_buffer in current_score_buffer when it has entries, and then at the end of the callback it calls p_score_buffer.close() unconditionally. The remembered buffer is therefore already closed when loadMoreScores tries to page from it. Where the state gets reset, and where the leaderboard id changes, current_score_buffer is simply set to null, so any buffer still held is never closed. My fix makes ownership explicit. On reset and on a leaderboard switch I close the held buffer before I null it. When a new buffer replaces the held one, I close the old one, but only if it is a different object, because the same buffer may come back through a load-more path. At the end of the callback I close p_score_buffer only when it is not the one I kept. I prefer this to keeping a copy of the data, because the existing paging logic already relies on holding the buffer.

The resolution path sets expecting_resolution before starting the resolution intent. When startResolutionForResult throws SendIntentException, the catch calls connectCurrentClient but leaves the flag set, so later connection failures probably get ignored as if a resolution were still pending. I clear the flag in that catch before reconnecting.

Both XML builders build the player element by concatenating GetPlayerName() straight into an attribute. A quote or ampersand in the name produces malformed XML. I route the name through ValidateNameForXML. I need to check that this helper exists and escapes the attribute-significant characters; if it doesn't, I have to write it. Tests should cover three things. A second page loads after the first without error. Switching leaderboards or resetting closes the previous buffer exactly once. A name like O"Brien & co yields parseable XML. A forced SendIntentException should also leave expecting_resolution false.